Saving an automaton does not produce a file. XMLCreator builds the XML description and only prints it to standard output, and the path handed to the save call is never used. The output can also be malformed: automaton and transition names go into quoted attributes unescaped, so a quote, ampersand or angle bracket breaks the XML. Saving should write the description as UTF-8 to the file the caller names, so it can be opened again later. Names containing XML special characters should come out as well-formed XML, and a failed write should be reported instead of passing silently.

At the moment XMLCreator.run puts the whole automaton into a StringBuffer: the name attribute, each state with its attribute and position, each transition with its attribute name and target index, and the closing tag. At the end it calls System.out.println. The class has no field for a destination. StorageHandler.saveAutomaton accepts a URL, ignores it, and starts a thread without waiting for it. Names from getAutomatonName and getTransitionName are concatenated directly between double quotes, and the class's own comment admits that this yields malformed XML.

I will add a protected URL field that StorageHandler fills before it starts the thread. run will write the buffer through an OutputStreamWriter over a FileOutputStream using StandardCharsets.UTF_8, inside try-with-resources so the stream is always closed. run cannot throw checked exceptions, so an IOException will be logged as a warning on the "ave.storage" logger, with the path in the message. I am not printing a stack trace. For escaping I will add a small private static helper that replaces ampersand first, then quote, less-than and greater-than. The order matters: replacing ampersand last would double-escape the entities the other replacements create. I will apply it to the automaton name and to transition names. A library serializer would be heavier than this string-built format needs.

saveAutomaton should also join the thread, so the file is complete when the call returns. The new parser will read this format back, so a test should save an automaton whose name contains each of & " < >. It should then check that the file parses as XML, that the names round-trip exactly, and that the bytes are UTF-8. It should also check that saving to a path that cannot be written logs a warning and throws nothing.